The change-password walkthrough (Job 28) only covers the happy path: current password typed correctly, new password typed twice, OTP entered. It never shows what the shop sees when the current password is wrong or the new one is left empty. The test should walk through both mistakes, capture the screen, and then put them right.

Today the test opens Settings from Home's drawer and reaches ChangePasswordFragment. It types SignInSupport.PASSWORD into changePasswordCurrent, then types the new password twice and calls done. I want it to first type a wrong current password ("Wrong9pass!") and an empty new one. It should then wait with SignInSupport.idleUntil until changePasswordCurrent shows its error, because the refusal is probably not immediate. Next it types the right current password, asserts that changePasswordNew still shows its error for being empty, and dumps a screen named with the "-wrong-password-new-empty" suffix before carrying on as before. The header comment needs to mention these corrections.

One catch is in FlashCellEditView. showHintMessage sets the hint and the filled state, but it leaves isErrorShown as it was. So a cell that goes back to showing a hint can still report an error, and it probably draws that way too. I'll clear isErrorShown there, so that a corrected field stops reporting an error. The test should pin down that both error states show while the mistakes stand, and that the flow still completes once they are fixed.